Events can be lost between the in-memory cache and disk. If a database insert fails without throwing, for example on a duplicate id, the event is still treated as saved. If the batch transaction throws and rolls back, events that were flagged before the error keep that flag. Trimming then drops these events from memory, and nothing ever retries them. The memory list is also read and changed from several threads with no coordination. Only events that are really on disk should count as stored, and the cache should stay consistent under concurrent use.

Today `flushMemoryCache` filters `memoryEvents` for unstored entries on the IO dispatcher without holding any lock. `getEventsCountInMemory`, `getEventsInBatchFromMemoryCache` and `trimMemoryCache` also touch the list unguarded, and the last one calls `removeAll`, so a read from another thread can run into a change halfway through. In `storeEvents` the loop sets `event.stored = true` after every `db.insert`, whatever the call returns. The catch block only logs, so after a rollback the flags still claim the events were written. `trimMemoryCache` evicts stored events first, which means these falsely flagged events are the first to go once the list grows past `MAX_MEMORY_EVENT_STORAGE`.

For the flags, I will set `stored` from the insert result, so it is true only when the row is not -1. In the catch I will reset `stored` to false on every event in the batch, because the transaction is rolled back and none of the batch reaches disk. That reset is probably right because the caller passes only unstored events. Any other caller of `storeEvents` still needs a check. I prefer `insertOrThrow` less: one duplicate would then roll back the whole batch, while keeping the return value lets the good rows commit and leaves the bad one for the next flush. The loop also writes the instance back into `memoryEvents` through `indexOf`, and whether that write is guarded still needs a look.

For concurrency I will mark the list accessors and `trimMemoryCache` `@Synchronized`. In `flushMemoryCache` I will hold the same monitor through `this@EventCache`, and only while taking the snapshot. Disk writes stay outside the lock so readers are not blocked on I/O. A concurrent list would not fit well, because the size check and `removeAll` in trim need to happen together. Tests should pin down three things. An insert returning -1 leaves the event unstored, and a later flush stores it. An exception inside the transaction leaves the whole batch unstored. A trim after either failure keeps those events.